Tap guards on views are set up under several different names across the mall screens and adapters: setDebouncedClickListener, setSafeClickListener and throttleClick. The codebase should use one throttled click helper everywhere. That makes repeated-tap behaviour consistent and predictable, and callers no longer have to guess which variant to use.

In AfterSaleAdapter, btnDelete and btnDetail are wired with setDebouncedClickListener from com.dorbetec.core.ktx. Their lambdas read holder.absoluteAdapterPosition when the tap happens, then call deleteListener or detailListener. Elsewhere in the module the same kind of guard goes by other names: setSafeClickListener in the search screen and throttleClick in confirm order. The core library now exposes setThrottledClickAction, and I am moving every call site to it. It is probably better to do this than to keep aliases, so that only one helper is left to reason about.

In this adapter the swap is only the import and the two call sites. The lambda bodies stay as they are, including reading the position at tap time, because that is what keeps it correct after rows above are inserted or removed. GoodsAdapter, AfterSaleActivity, SearchActivity and ConfirmOrderActivity need the same rename. I still need to check whether the new helper throttles rather than debounces. If it does, the first tap fires right away instead of after a delay. A test should confirm that one tap calls deleteListener once with the current position, and that a rapid double tap calls it only once.